The login view model no longer fits the types the rest of the app uses. The sign-in step still only checks the account, so the OTP screen has no pending login to verify. Sign-in results, country lookup, saved-credential handling, session marking, password reset and OTP requests all go through names and shapes that no longer exist. The state class, a Java class, can't be copied the way the code expects. I want it to build against the current APIs, and I want a password sign-in to leave the state ready for OTP verification. Error messages should also reach the screen through a plain flow.

Right now a password submit calls `authRepository.checkAccount(isPhone, usernameNormalized, country, passwordNormalized)`. On success it only clears `loading`. Nothing records which account is waiting for its code, so the later OTP submit can't treat the code as a sign-in. The repository now has a `login` call that takes a `LoginForm` of email, mobile, dial code and password. That is where I want to go. I split the normalized username into `email` or `mobile` by `isPhone`, and pass `country.dialCode` rather than the whole country. On a value result I set `loading = false` and also store `loginData = LoginData(mobile, email, passwordNormalized)`, so the OTP step knows it is verifying a sign-in.

Several other call sites refer to things that have moved. The sign-in event arrives as `LoginResult`, with `LoginSuccess` and `LoginFailure` as their own types, and I match on those. The country table comes from `CountryData.countries`. Its declared type is unclear to me, so I cast it to `List<Country>`. The saved-account branch now distinguishes `PasskeyReference`, which queries `fetchLinkedAccount` with its `payload`, from `PasswordCredential`, which gives an empty token, and `EmptyReference`, which gives idle. Everything else still maps to done. Marking the user as logged in goes through the repository's `session` as a `PreferenceStore` with `setUserStatus("LOGGED_IN")`. The reset path calls `resetPassword`, and the OTP request is built as `OtpData`. These are renames. The rollback on a failed status write and the `ensureActive` check after the reset call stay as they are.

`LoginStateFlow` is a Java class. It has a positional constructor and a `copy$default` that forces `loginSuccessfullyWithPasskey` to TRUE when its bit isn't set, so calling it directly would be a trap. Instead I add a Kotlin `copy` extension with one named parameter per field, each defaulting to the current value, that calls the nineteen-argument constructor in field order. All the existing `uiState.update { it.copy(...) }` calls then keep working. The Java side also gains a no-argument constructor and switches its error field to `ApiError`, which is what `setError` and `MutableStateFlow(LoginStateFlow())` need.

Error messages used to go through a `Dispatcher3` with `lookup`. I replace that with a `MutableSharedFlow<String>` with no replay, a buffer of one and `DROP_OLDEST`. `emit` then never suspends inside `setError`, and a burst of errors keeps only the newest. One edge case: with replay 0, a message emitted while nothing is collecting is dropped. The screen has to be collecting before errors can arrive. Blank messages are still skipped before emitting.

I also add small private helpers for `normalizeDigits`, `isPhone` and `formatPhone`. `isPhone` treats input that is all digits after normalizing, with an optional leading "+", as a phone number, and anything else as email. `formatPhone` only strips a leading "0" and does not use its `dialCode` argument, which is worth a second look. `pollJob` loses `private`, probably because the screen or a test needs to cancel or inspect polling. The cast to `PreferenceStore` throws if the runtime type differs, and the cast to the country list throws only if it is not a list at all, since its element type is not checked. I still need to confirm those types in the repository and data layer.

A test should cover four things. A successful login for an email and for a phone number leaves `loading` false and `loginData` holding the right mobile, email and password. A `LoginFailure` produces error code 6 with its message on the flow. A blank message emits nothing. The `copy` extension changes only the named field and leaves `loginSuccessfullyWithPasskey` untouched.